Several serializable model classes, this product model among them, call helpers with unclear names for three basic jobs. One reports a missing field during deserialization, one makes a child serializer nullable, and one folds a string into the hash. Readers cannot tell what these calls do without tracing them, and the code depends on odd internal classes for work the serialization library already offers under clear names. I want these call sites to say what they do directly. Behaviour must stay exactly the same: the same hash values, the same nullability per index and the same missing-field failures.

In the product model there are three spots that call opaque helpers. The deserialization constructor compares `seenMask` against 2097151, which covers all 21 indices. When any bit is missing it calls `androidx.activity.r_2.Z(seenMask, 2097151, descriptor)` and then `throw null`. `hashCode` folds `name` in through `a3.k_2.c(this.name, result * 31, 31)`. `childSerializers` wraps most entries in `a3.r_2.z(...)`. From how they are used, these are probably the library's missing-field exception thrower, a "hash this value, add the accumulator, multiply" step, and the nullable-serializer wrapper. The names say none of that, so nobody can review the hash or the nullability without opening them.

My plan is to call the real kotlinx.serialization entry points by name. For the failure path that is `PluginExceptionsKt.throwMissingFieldException`, and for wrapping it is `BuiltinSerializersKt.getNullable`. I will write the hash step out as plain arithmetic, `(this.name.hashCode() + result * 31) * 31`, in the same form as the neighbouring lines for `expireTime` and `price`. I could keep the helpers and just add comments, but that leaves the indirection in place. I could also rewrite `hashCode` with `Objects.hash`, but that changes the values. Inline arithmetic keeps the exact sequence the class comment describes: multiply the running total by 31 across the same 21 fields that `equals` compares.

The hash rewrite has to be exact. `name` gets no null guard here, which matches the current call. That is fine only because the field is non-null, and I keep it that way. The operand order matters too. The accumulator handed to the helper is already `result * 31`, and the trailing `* 31` comes after the addition, so the new expression must reproduce that and not multiply twice or drop a multiply. Nothing else in `hashCode` changes.

In `childSerializers`, the wrapping must land on exactly the same indices as before. Those are 2, 5, 6, 8 through 11, and 13 through 20. Indices 0, 1, 3, 4, 7 and 12 stay plain. Positions 2, 8, 13 and 16 through 19 still come from `getChildSerializers()`, so they stay in step with `writeSelf` and the decoder. If I get one wrong, a nullable element could become required, or the other way round, and previously valid payloads would stop decoding. On the failure path I keep the `throw null` after the call, so construction can never finish with fields unset, and I keep the mask constant as it is.

The same three helpers show up in other models too: `DenominatedAmount`, `Journey`, `NetworkElementModel`, `RouteLinkPoint` and likely more. I will apply the same replacements there and add the two imports in each file. In `Journey` the `lineId` step hashes an int, so it needs `Integer.hashCode`. `NetworkElementModel` also builds its `toString` through a helper, which becomes a plain `StringBuilder` chain. Any helper I cannot map with confidence still needs a look before I touch it.

For tests, I want `hashCode` values for a fixed product pinned before and after the change, along with the equal-objects-hash-alike property. Decoding a payload that lacks only `capping` should still fail with a missing-field error that names that field. The descriptor for `ProductModel` should report the same nullable flags per index as it does today. A round trip of a fully populated product, and of one with every nullable field null, should still encode and decode unchanged.